Several fragment screens, this search list among them, call the support fragment manager and its transactions through methods with unclear single-letter names such as a(), b() and c(). Which overload means begin, find, remove, add to back stack, replace, commit or pop is impossible to tell at a glance, and these calls do not match the library's public API that the rest of the app uses. Each call should use the library's documented method name while doing exactly what it does now, so navigation, deletion, confirmation dialogs and the search dialog behave the same and the code can be read and maintained.

Today this fragment drives every screen change through the fragment manager using letter-named calls. popToHome calls a(null, 1) on the manager, and the comment says it pops the whole back stack. confirmDelete opens a transaction with a(), looks up the "dialog" fragment with a("dialog"), removes it with ft.a(prev), adds the transaction to the back stack with ft.a((String) null), and shows MessageDialogFragment2 on another transaction from a(). deleteRecord checks a(R.id.base_layout), removes that fragment and calls b(), then calls c() on the manager. The seven list-opening branches (points, pulse, formulas, herbs, Tung, auricular, wrist-ankle) each call a(), b(id, fragment, tag), a((String) null) and b(). showSearchDialog chains a().a(searchDialog, "dialog").c().

The problem is that one letter stands for several operations, and only the receiver and argument types tell them apart. On the manager, a() with no arguments begins a transaction, a(String) finds by tag, a(int) finds by id, a(null, int) pops with flags, and c() pops once. On a transaction, a(Fragment) removes, a(String) adds to the back stack, b(int, Fragment, String) replaces, b() commits, and a(Fragment, String) adds. The no-argument c() on a transaction is a different case: it is commitAllowingStateLoss, not commit. Readers cannot see any of this, and the sibling fragments already mix real names like findFragmentByTag with letter calls.

I resolve each call by its receiver and signature and swap in the documented name: beginTransaction, findFragmentByTag, findFragmentById, remove, addToBackStack, replace, commit, popBackStack and add. I do not add a shared navigation helper, though the seven nearly identical replace-and-push blocks suggest one. This work should change names only. A helper would also touch ScreenTracker.markNavigating, closeDatabase and the currentFragment assignment that sit around each block, and that widens the review. The other fragments get the same one-to-one treatment: ItemListFragment, ReaderFragment, HerbDetailFragment (where the transaction type also changes from androidx.fragment.app.ao to androidx.fragment.app.FragmentTransaction), and probably more beyond those.

The edge cases are in matching the semantics exactly. showSearchDialog has to become commitAllowingStateLoss, not commit. Otherwise showing the dialog after the activity has saved its state could start throwing where it does not today. In deleteRecord, the manager's c() becomes the plain popBackStack, and the transaction's b() becomes commit. popToHome keeps the literal flag 1, so its behaviour is unchanged even though ItemListFragment and ReaderFragment spell it FragmentManager.POP_BACK_STACK_INCLUSIVE. The (String) null casts stay, so the addToBackStack overload is resolved exactly as before. The fragment tags, such as "PointsLinearList" and "PulseDiagList", are left alone because other code probably looks fragments up by them.

Nothing else in this file needs to change. The other call sites across the project still need a look to confirm that no letter-named fragment manager call is left. Any remaining one would show up as a compile error once the names are consistent with the library in use.

Tests should cover behaviour, not names. Opening each of the seven lists in both linear and non-linear mode should put the expected fragment under its tag into R.id.base_layout, and Back should return to this screen. Confirming a delete should remove the base fragment and pop one entry. popToHome should clear the stack entirely. Showing the search dialog after onSaveInstanceState should still not throw.